The banner presenter is written against helper names that do not match what they do. Its coroutine scope, result handling and the LiveData fields it writes (the "enabled" flag, the icon pair, the hint colour kind and the title/button text) go through accessors with confusing or mismatched names and types. I want the presenter to use the real view-model scope, the shared result-folding helper and clearly named state accessors. The visible behaviour for completed and not-completed onboarding must stay the same.

Right now the init block launches through `scopeOf(this)`, collects `onboardingTasks.execute(Unit)`, and routes each result through `handleResult` with `ErrorLogger` and `EmptyResultProvider`. On success it calls `updateHint(isCompleted)` and then sets `initAutofill().value = true`. `updateHint` writes an icon pair through `getDrawableState()`, and a colour and a `TextSpec` through `dispatchDisplayHint()` and `setTopLeftCorner()`. Those names describe something else entirely. That makes the code hard to follow, and it probably doesn't line up with the accessors the rest of the code exposes. PanelPresenter is moving to `ResultKt.fold` and `handle` in the same sweep, so this presenter should match.

I'll launch on `viewModelScope`, which ties collection to the view model's lifetime. I'll fold each `Result2<Boolean>` with `ResultKt.fold`, passing the success lambda, `ErrorLogger` and `EmptyResultProvider` positionally, as PanelPresenter does. The cast to `Result2<Boolean>` is unchecked, so the flow's element type needs a look to make sure it really is that. The state writes move to `getEnabled`, `getIcon`, `getHintKind` and `getTitle`. The icon uses `IconResources2` with the same two ids as before.

The text value needs care. `TextSectionIds` takes positional nullable slots plus a trailing int, which is probably a defaults mask. The completed branch fills the title and button ids with 109, and the other fills only the title with 125. I have to check the slot order so the same strings land where `TextSpec(titleRes, buttonRes)` put them.

A test should emit true and false and check three things. First, the hint kind is Day0 or WelcomeScreen respectively. Second, the title carries the expected ids. Third, the icon pair and the enabled flag are set on every emission, with enabled written after the hint.